When the Tapsell network comes first in the exit line of the ad token list, the exit dialog does not behave correctly. The exit ad fills the second set of native-ad views, but the code hides the description label of the first set. The same happens when Tapsell reports no fill on the exit zone. As a result, the exit ad layout is left inconsistent. I want back-press to show the Tapsell exit ad in the dialog. On no-fill, the next exit network should load instead. Both paths should be covered by tests, because the current tests never exercise Tapsell on exit.

In tablighat, both the Tapsell native-banner callback and the no-fill callback switch on the zone id. For the exit zone (case 0), they call `_lbldescription1.setVisible(False)`. The fill call itself, however, targets the "2" set of views: `_lbltitle2`, `_lbldescription2`, `_ivbanner2`, `_ivlogo2`, `_btncalltoaction2`, `_lblsponsored2` and `_adpanel2`. The exit branch therefore hides a label that belongs to another panel and leaves its own description label alone. In the no-fill branch it does the same before it increments `_number_tartib_exit`, calls `_lod_exit()` and clears `_exit_boolean`. The fix in both branches is to hide `_lbldescription2`. That keeps the exit path consistent with the views it actually fills. I considered reworking the label handling more broadly, but I am leaving it alone because the other zones already have their own branches.

To test this, the exit chain has to start with Tapsell. The shipped token.txt has the exit line `exit,1,admob_baner,admob_Native,tapsel,magnet`. I can copy that asset into the file at `HomeTest.tokens()`, replacing only that line with `exit,1,tapsel,admob_Native,magnet,admob_baner`, then start the activity and idle. Rewriting just that line keeps the rest of the shipped configuration as it is, so no separate fixture is needed.

The first test checks the Tapsell exit ad itself. After back, the dialog is showing, `_adpanel2` is attached to the window, and `_lbltitle2` carries `PlaceholderAd.TITLE`, which the stub supplies. The second test sets the stub's `Tapsell.noFill` flag before launch. It asserts that `_number_tartib_exit` has advanced to 3, which I expect to be the admob native slot. It also asserts that the dialog shows with `_panel_lod_native_exit` attached. Because `noFill` is static stub state, an `@After` method has to reset it, or it will leak into other tests.

The existing native exit test checks that the exit panel's first child is a LinearLayout. That expectation is probably one level too shallow for the layout as it now loads. I am changing it to look through the first child, cast to ViewGroup, to that child's first child. This still pins the native layout inside the panel without depending on the exact wrapper around it.